The lookup key type used by the dependency containers is being renamed, and some resolvers still build their keys with the old name. BillingAgreementRepositoryFactory is one of them. It needs to use the renamed key so the project compiles and keeps resolving the same registrations.

In this factory, two places index `registrations` with a key made from the type's class name and its KClass. One is the `RemotePaypalCreateBillingAgreementDataSource` lookup. The other is the per-container `LocalConfigurationDataSource` lookup. Both still build the key as `DependencyKey`. Other resolvers are moving to `BindingKey`, so these two places need the same change. Some of those resolvers also switch from `dependencies` or `registeredTypes` to `map`. This factory already reads `registrations`, and `AsyncRepositoryResolver` and `BancontactViewModelProvider` keep using that name too, so I leave the map access alone.

The change is only the constructor name. The arguments stay the same (the `java.name` string plus the KClass), and so does the handling of `Function0` versus `Lazy`. So resolution order, caching and error text should not change. I still need to check that no remaining `DependencyKey` references or imports exist in the other files. A resolution test for both data sources should confirm that registered entries are still found and that unregistered types still raise the "Unregistered type" error.